When the playback service binds, this connection still calls playlist, service and activity methods that no longer line up with how the other service connections talk to the same AudioService and Playlist. It probably does not build, and it does not sync the same way. After binding, the screen should show the current progress. A paused player should stop progress updates. A matching service playlist should be adopted, refreshed and told whether to auto-resume. The one-time first-load step should run once. The indicators should always be refreshed, as the sibling connections already do.

Right now onServiceConnected sets serviceBound and calls refreshPlaybackState. On a paused player it calls showPausedState. It decides whether to adopt the service's list with shouldSyncWith, then calls clearPlaybackState and setListPosition on the service. On first load it runs reloadPlaylist and restoreListOffset, and it finishes with updateNowPlaying. The other connections bound to the same service now use isSamePlaylist, refresh and setAutoResume, and those whose ending is shown finish with updateIndicators or updateModeIndicators. So this class is probably calling names that the service and Playlist no longer offer, and I want it to follow the same contract.

I am keeping the structure as it is: the ticker ordering, the non-empty check on the service playlist, the fallback that hands the activity's list to the service, and the initialLoad guard. Only the calls change. updateSeekBar replaces the state refresh. stopProgressUpdates handles the paused case. isSamePlaylist decides adoption, and on a match the service's instance becomes s.playlist. refresh and setAutoResume run in both branches. playFirstTrack and clearInitialLoad run in the first-load block, and updateIndicators runs at the end. PlayerServiceConnection7 passes a boolean from its saved-position helper into setAutoResume, while PlayerServiceConnectionB and PlayerServiceConnection4 pass activity.getPlayMode() and AudioServiceConnection4 passes Audio63642.access$4600(). I still need to confirm that Audio63648.getListPosition returns a compatible type. I also need to confirm that playFirstTrack fits the first-load step, since the siblings refresh the list adapter there instead. The inline comments about an "outdated" or "different" list will read oddly next to isSamePlaylist, so they are worth revisiting.

Tests should cover these cases. A paused service stops progress updates. A matching non-empty service playlist replaces the activity's instance and triggers refresh and setAutoResume. An empty or null service playlist receives the activity's list. The first-load work runs only once and then clears its flag. updateIndicators runs even when no playlist is set.